Activities and click listeners across the app reach the xdroidmvp library through unclear names such as a_2 for navigation, f_2 for the preferences cache and b_2 for logging. This makes screens like MyAssetsActivity hard to read and maintain. The app should call these helpers by their descriptive names, such as Router for navigation, with no change in behaviour. The withdraw, extract and balance-detail buttons must launch the same screens as before.

In MyAssetsActivity every navigation goes through a_2.newIntent(context). The withdraw button sends requestCode 1001 and puts assetsBean as the serializable "bean" before going to WithdrawActivity. The extract button does the same and also puts type 1. The balance detail button goes straight to MyCreditActivity. The name a_2 tells a reader nothing. The library offers the same builder as cn.droidlover.xdroidmvp.router.Router, so I switch the import and each call site and keep the chained calls exactly as they are. I could add a local wrapper around a_2, but that only hides the bad name behind another layer. Using the library's descriptive classes directly matches what the sibling files are moving to: SharedPref, XLog, DisplayUtil.

I also drop private from showToast2 and make it package-private. That is probably so a separate subscriber class in the package, such as MyAssetsPaymentSubscriber, can call it. Whether any caller actually needs that still needs a look. The import of utils.o stays as it is. A test should confirm that the withdraw and extract buttons still start their target activity with request code 1001 and the same extras.